When a saved device address exists, tapping one of the mode tiles on the select screen opens MainActivity2. That is the wrong screen. The tiles should open MainActivity, which owns the Bluetooth LE connection to the last connected device, and it should still receive the tile's mode ("2", "3" or "4"). Without this, picking a mode never reaches the screen that talks to the device.

Today onClick in SelectViewActivity re-reads the saved address on every tap. If there is none, it sends the user to SettingsActivity. Otherwise it calls UIHelper.toActivityCommon with MainActivity2 and a string for the tile: "2", "3" for m3Tile, "4" for m4Tile. The branching on the tile tag and the null check on mDeviceAddress are fine. Only the target class is wrong. MainActivity is the screen the new BluetoothLeService broadcasts its GATT events to. The search screen, opened from settings, now saves the chosen device as the last connected address, so MainActivity is where the tiles belong.

I swap the class in all three branches and keep the same mode strings. toActivityCommon still passes them as the "obj" extra, so MainActivity probably reads the mode the same way MainActivity2 did, but I still need to check that MainActivity reads "obj" and handles all three values. I also update the Javadoc that names the target. I also need to check whether MainActivity2 is referenced anywhere else and whether MainActivity is declared in the manifest. A test should tap each tile with and without a saved address. It should confirm SettingsActivity opens when there is none, and otherwise that MainActivity starts with "obj" set to the matching mode.